The callbacks that the screen composables in ComposeScreens register with `endRestartGroup` have names that mislead. `StateBlock` holds no state. `ScreenBlock` is used for things that are not screens. `ComposableBlock` and `RecomposeBlock` tell a reader nothing about how they differ. Someone reading the file cannot tell what each callback carries or why one is used and not another. I want these restart callbacks named for what they are and for how many composable arguments each one captures. Recomposition behaviour must stay exactly the same. Clear names matter because every restartable composable here ends with this pattern, and anyone adding a new screen has to choose the right one.

Every restartable composable in ComposeScreens ends the same way. It calls `composer2.endRestartGroup()`, and if the scope is not null it assigns `scope.block` a small object. That object holds the composable's parameters, the `changed` bitmask and an integer. When the scope is invalidated, that object is what re-invokes the composable. The classes used today are `ComposableBlock`, `StateBlock`, `RecomposeBlock`, `ScreenBlock` and `ComposableListBlock`. Their names hint at roles they do not play. The real difference between them is how many captured arguments they carry, apart from `changed` and the trailing index. `RecomposeBlock` carries none. `ComposableBlock` carries one, always `modifier` here. `StateBlock` carries two, for example `serviceName` and `modifier`, or `primaryAction` and `secondaryAction`. `ScreenBlock` carries three, and `ComposableListBlock` carries five.

Since arity is what separates them, I will name them by arity and by their job as restart lambdas: `NoArgRestartLambda`, `SingleRestartLambda`, `PairRestartLambda`, `TripleRestartLambda` and `QuintRestartLambda`. A name that describes content, such as "Screen" or "State", would drift again as soon as a non-screen composable reused the class. An arity name stays true for as long as the constructor shape does.

I am renaming only, so each constructor call keeps exactly its current arguments and order. That matters because the integer is probably a selector within each class that picks which composable to call back. The same number appears on different classes: 17 goes to both the one-argument and the three-argument kind. So the indices are probably scoped per class, and I must not renumber or merge anything.

Two call sites also pass a trailing `null`. `StateBlock(uiData, uiMode, changed, 3, null)` and `ScreenBlock(uiData, modifier2, windowState, changed, 16, null)` do this. Their siblings use the shorter form. That means the existing classes have at least two constructors each, and the renamed classes must keep both overloads. The extra `null` is probably a default-parameter marker. I still need to check that in the class bodies before I touch them.

Outside this file, the class declarations themselves have to be renamed, along with any other files that construct or refer to these types. A project-wide search for each old name should find them. The internal dispatch, meaning the switch on the index and the arguments passed back, must stay byte-for-byte the same in behaviour. If any class is referenced reflectively or listed in keep rules, those entries need a look too.

For testing, I want a recomposition test for a representative of each arity. It should invalidate a composable hosted by each kind and confirm that the same composable runs again with the same captured arguments. Examples are the no-argument composable at index 6, a `modifier`-only one, and the five-argument list composable at index 4. I also want one case for each of the two long-constructor call sites, so that the trailing-`null` path still restarts correctly. Compiling the whole project will catch any stale reference to an old name.